The WebView callbacks in the progress and page clients use parameter names like `i`, `str`, `str2` and `bitmap`, so it's hard to tell what each value means. Rename them to say what they hold, such as progress, URL, favicon and error details, without changing behaviour.

In ProgressChromeClient, onProgressChanged takes its progress value as `i`. The code hides the bar at 100. Otherwise it makes the bar visible again if it was gone and sets the progress to that value, then calls super. The comment already has to explain what the values of `i` mean, which shows the name isn't doing its job. I'm renaming it to `newProgress`. That matches what WebChromeClient calls the parameter, and readers who know the framework will recognise it. I'm not adding a wrapper or pulling the value into a local, because the logic is fine as it is. Only the name is unclear.

The same cleanup applies to PageWebViewClient, where `str`, `bitmap`, `i` and `str2` become `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Every use must change along with its parameter, including the arguments passed to the super calls, so nothing is left pointing at an old name. Parameter names aren't part of an override's signature, so dispatch stays the same. A test only needs to confirm the build still compiles and that progress at 100 still hides the bar while lower values still show and set it.